When a request in the submarine receive screen fails and the server's error body is missing, is not JSON, or has no "errorMsg" field, the user sees nothing at all. Failed requests should always show some feedback, falling back to the HTTP status when no server message can be read.

Right now the non-success branch in SubmarineReceivePresenter reads bean.errorBody().string(), parses it as a JSONObject, and toasts the "errorMsg" value. Any exception in that chain, such as a null errorBody, text that isn't JSON, or a missing key (getString throws), lands in the catch block. That block only calls printStackTrace, so the user gets no feedback. The same pattern appears in several other presenters, and they all need the same fix so failures behave the same way across the app.

I'll keep the existing parse and toast path as it is and add a fallback toast in the catch that shows bean.code() plus bean.message(). I'm not switching to optString, because that would only cover the missing-key case and would let an empty message through. The error body is consumed on the first read, so the fallback must not read it again. It only uses the status code and reason phrase. bean.message() can be empty on some HTTP/2 responses, which would leave just the code; that's acceptable. A test should mock a 500 response with a non-JSON body and check that the "500 …" toast appears, and also check that a valid errorMsg body is still toasted as before.